The click and animation listeners that open comment or profile screens name the field that holds their adapter or fragment inconsistently: host, owner, holder. Readers have to reconcile these names for the same role. They should share one consistent name so the listeners read alike.

FavoriteCommentListener keeps its ProfilePostAdapter in a field called host. On animation end, it builds an Intent to Comment with the post_id taken from getPosts() at the stored position, then starts it through host.getContext(). Sibling listeners hold the same kind of reference as owner or host, and one calls its post reference holder. Nothing is broken. The naming simply varies for no reason. I am renaming host to adapter here, which matches the constructor parameter already named adapter. Behaviour stays the same: no login check, and a JSONException is still rethrown through sneakyThrow.

I could pick a neutral name such as owner, but adapter is what most of these listeners actually hold. I am still applying it to the fragment-backed listener for uniformity, even though that name fits it less well. The fields are package-private, so other code in the package that reads host probably needs a look. A compile covers the change. Any existing test of the click path should still pass untouched.